When the connection state changes, a listener that registers or unregisters itself from inside its onConnected or onDisconnected callback corrupts the listener list being walked. Listeners should be able to add or remove themselves during their callback, and every live listener should still be notified exactly once.

Right now the notify loop in Words2ConnectivityManager does two jobs in one pass over listeners. It reads each WeakReference, calls onConnected or onDisconnected on a live listener, then compacts that reference down to writeIndex. Afterward it clears the tail with subList(writeIndex, length).clear(). Because the callback runs in the middle of that pass, a listener that removes itself shifts the elements under the loop. A listener that adds one changes the list after length was captured. Either way the compaction writes to the wrong slots or the tail clear drops a real entry.

I'm splitting the work. First compact and prune dead references with no callbacks running. Then notify from a new ArrayList copy of the cleaned list, so changes made inside a callback only affect the real list. I prefer this to building a copy during compaction, because it keeps the pruning logic untouched. A listener whose reference clears between the two phases is skipped by the null check. The native notification still comes after the Java listeners.

A test should have one listener unregister itself and another register a new listener during the callback. It should check that every listener present at the start gets exactly one call and that the list is left in the right state.